Going from live view to replay in the live player screen leaves things half torn down. Stopping a recording should finalize the file properly, and switching to replay should fully release every live player in use, not just stop playback, so replay starts clean.

Right now stopRecord() calls mHSMediaPlayer.stopRecord() with no arguments, then clears mIsRecording and deselects binding.btnRecord. The player's stop-record call probably now takes a boolean, likely saying whether to save or finalize the recording, so I pass true to keep the user's recording. I still need to confirm what the flag means in the player class. In the navigation path, after checking that mActivity and mActivity.mDeviceInfo are non-null, the code calls stopPlay() and then mActivity.goReplayFragment(action, itemInfo). Stopping playback alone probably leaves the multi-player instances and their resources in place, and they can clash with the replay player.

I'll call doOnReleaseMultiPlayer() instead, which already exists to release the multi-player setup fully. A new teardown path would only duplicate it. That helper needs checking: it should stop an active recording, or at least not skip it, and it must tolerate a null player. A test should cover jumping to replay while recording and while idle. In both cases there should be no leaked players, and the recording file should be intact.